Client-side code, including the VQL converters, the shell command and the JDBC printer, imports Apache Commons helpers through a relocated `com.sollalia.shaded` package. That ties these modules to a shaded internal artifact. They should use the standard Apache Commons Collections, Lang and IO packages directly, like any ordinary consumer.

This VQL utility class in `com.sollalia.vdb.vdbinterface.common.clientResult.action.vql.util` imports `CollectionUtils`, `MapUtils`, `BooleanUtils` and `StringUtils` from `com.sollalia.shaded.org.apache.commons...`. The same pattern appears across the view and wrapper converters, the privileges VO, the query-plan visitor, the shell command, `com.sollalia.util.vql` and the JDBC driver printer. The shaded names are the regular Commons classes under a different package prefix. So the fix is to point each import at the real `org.apache.commons.collections4`, `lang3` and `io` packages and keep every call site as it is. I won't add a wrapper or facade, because the code only calls static helpers that exist unchanged upstream.

The build still needs checking. Each affected module has to declare commons-collections4, commons-lang3 and, where `FileUtils` from commons-io is used, commons-io as real dependencies. Versions should match what was shaded, so no behaviour shifts. In the shell command, `com.sollalia.util.file.FileUtils` stays the imported name and must not be swapped for the Commons one. I also need to search for any remaining `com.sollalia.shaded.org.apache.commons` references. A full compile plus the existing converter tests should confirm that the generated VQL output is unchanged.